Leaving screens currently leaves work running behind them. The main screen refreshes its native ad every minute, and that refresh keeps going after the screen is destroyed. Leaving the splash before its ad or timeout arrives can still open the main screen later. Both screens lose the fullscreen and low-profile look they ask for, keeping only the layout-fullscreen flag. If building the ad loader fails, the app crashes instead of just going without an ad. Destroyed screens should do nothing further, the full set of UI flags should apply, and a failed ad loader should not crash.

In onCreate, BaseActivity creates a single-thread ScheduledExecutorService as a local variable and schedules loadNativeAd every 60 seconds, first run 60 seconds in. Nothing keeps a reference to it, so onDestroy cannot stop it, and the refresh keeps loading ads for a dead activity. I'll store it in a public scheduler field and call scheduler.shutdown() at the top of onDestroy. Plain shutdown is enough: under the executor's default policy, periodic tasks do not run again after shutdown, and a refresh already running can finish. Because onCreate assigns the field before any destroy, it should not be null there. In loadNativeAd, the catch block sets adLoader to null and logs "Failed to build AdLoader.", but the next line still calls adLoader.a, which throws. A null check around that call turns the failure into a quiet no-op.

The UI flag bug is spelled out in the existing comment. The first setSystemUiVisibility call sets several flags, including LAYOUT_STABLE, FULLSCREEN and LOW_PROFILE, and the second call replaces all of them with LAYOUT_FULLSCREEN alone. I could fold that flag into the first call, but ORing it with main.getSystemUiVisibility() keeps both calls and keeps the same pattern in BaseActivity and StartActivity. The comment needs rewording to match.

StartActivity has the same kind of leak. It posts timeoutRunnable for 15 * 1000 ms, and the interstitial listener can also proceed to BaseActivity. It needs an onDestroy that removes the callback and sets the ad listener to null before calling super. For tests, one should build and create the splash, destroy it, idle the main looper for 15 seconds, and assert that no activity was started. The existing destroy test should also assert that main.scheduler.isShutdown() is true.